The scratch screen, like several others, hardcodes its full server address for the account lookup and the order submission. Screens do not even agree on the host, so moving to another backend means editing many activities. The response text is also read through an unclear `response.g().d()` accessor instead of the normal OkHttp body API. Every screen should take its endpoints from one shared place and read replies the standard way.

In this activity, `fetchAccount` and `submitOrder` each build a literal address string and pass it to `HttpUtil.getInstance().sendPostRequest`. Both `onResponse` callbacks get the reply text through `response.g().d()`. I can't tell what those two names mean, and reading them gives no confidence that the full body comes back as a string. The other screens follow the same pattern, and some use a different host. So a single backend move turns into a search-and-replace across the app, with real risk of missing one screen.

I'll point both calls at fields on the shared `GlobalName` holder: `meUrl` for the account lookup, which `DiamondActivity` also uses, and `scratchUrl` for the order. I'll do the same in the sibling activities, and add the import where a file doesn't already have it. A per-activity constant is the obvious alternative, but it would leave the addresses scattered, so it solves nothing.

For the reply, I'll switch to `response.body().string()`. That call can throw `IOException`, and OkHttp's `Callback.onResponse` declares it, so each override also gets `throws IOException` rather than a local try/catch. The body can only be consumed once, so I'll make sure it is read exactly once before the JSON parsing.

A test should pin down that each screen posts to its configured address and that a sample JSON reply still reaches the existing parsing path unchanged.